When a simulator-backed device property is set to null through the device plugin's property set (for example `nokia.device.connection.current.address`), the running simulator does not end up with a null value. A diagnostics window that asks the simulator for that property over its diagnostics port still gets a value instead of null. A cleared property should reach the simulator as cleared, so the simulator's own view matches the host's.

A related problem affects the RPC client. A reply it cannot parse, such as an int that is not a number, should fail the call with a clear fault. It should not pass as a plain or null result.

The plugin already forwards property changes from the `DevicePropertySetImpl` to the simulator it launches in `openDevice`. Setting a value to null probably falls through that path: it is either skipped or sent in a form the simulator does not take as "no value". I still need to look at the listener and the encoding side to find exactly where the null is lost. The simulator's own `getProperty` on `nokia.device.Simulator` is the authority here. A check against the host-side property set would pass even while the simulator holds a stale value, so a host-side check proves nothing.

I want an end-to-end test that matches how a diagnostics window sees the value. The test launches the real simulator through `device.exe-options` with `com.nokia.wtk.device.nmb.Main` and `-Dnokia.device.port` set to a free port, which it finds by briefly opening a `ServerSocket(0)`. It then calls `setValue(null)` on the property. Next it opens a plain socket to that port, wraps it in an `XRpcConnection` with its own `XRpcServer`, and asserts that `invokeAndWait("nokia.device.Simulator", "getProperty", name)` returns null. The timeout is set to 10000 so a simulator that never answers fails the test rather than hanging it. `closeDevice` runs in `finally` so the child process never outlives a failure. The free-port trick has a small race, but it is acceptable for a test.

`assertNull` only means something if a null result cannot also come from a reply the client failed to parse. So I also want the XRpc client to turn a malformed value into an `XRpcException`. The test for that uses piped streams and a fake peer that answers each call with `<int>x</int>`, and expects a message containing "bad int". That way a broken reply shows up as a fault, not as a false pass.